The US assistance navigator imports Intrinsics, StringsKt, CollectionsKt and the navigation classes NavBackStackEntry, NavController and NavOptions from short package names that don't match the real Kotlin stdlib and AndroidX Navigation libraries. It should resolve against the real libraries so the class compiles and links.

Right now this file pulls Intrinsics from Lk, StringsKt from Uk, CollectionsKt from util, and NavBackStackEntry, NavController and NavOptions from u2. None of those packages are where these types actually live. Intrinsics belongs to kotlin.jvm.internal, StringsKt to kotlin.text, CollectionsKt to kotlin.collections, and the three navigation types to androidx.navigation. I'm pointing each import at its real home. The class bodies reference these by simple name, so the imports are the only thing that changes. Other imports like cj.UsAssistanceRoute and the ramcosta DestinationsNavigator stay as they are.

The same mismatch shows up across many sibling navigators, mappers and graphs, and it is being fixed the same way in each. So I'm keeping the mapping consistent rather than adding per-file aliases or wrapper types. Some sibling files still import Uk.RouteUtils or u2.NavArgumentSpec, so Uk and u2 probably can't be deleted outright. Those leftover references still need a look. A compile of the module is the real test, and a smoke test that navigates to the US assistance route would confirm NavOptions and back-stack handling still behave as before.